The preview and editor code chooses between ambient (always-on) display modes using bare integers: 0 for off, 1 for low colour, 2 for high colour. The same magic numbers appear in the preview panel, the watch-face preview, the always-on menu, the ambient toggle, the build action's OPR check and the playable data. A reader has to remember which number means which mode, and it is easy to get one wrong. I want every place that reads or sets the ambient mode to use names, with behaviour left exactly as it is.

In this preview part the ambient mode is compared against literals in several places. The ambient background label draws its selected or normal icon when the mode equals 2. Unless the project lacks an AOD-high root, in which case the dim icon is drawn, a click toggles between the two states: it sets 2 and re-arms oprWarning when the mode is 0, and sets 0 for any other value. The burn-in and OPR computation checks for mode 1. In that mode it masks each channel to its top bit, so a pixel ranges over 0..384. It divides by 384.0 for the burn-in map and uses 128.0 as the per-channel maximum. Otherwise it uses 765.0 and 255.0.

The code has no bug here. The need is readability and consistency. The numbers 0, 1 and 2 only mean something if you know the convention, and comments like "mode 1" or "mode 2" repeat the convention instead of explaining it. Project already owns the model roots per mode through getModelRoot(ambientMode), hasAODLow and hasAODHigh, so I'll give it named constants: AMBIENT_MODE_OFF, AMBIENT_MODE_LOW_COLOR and AMBIENT_MODE_HIGH_COLOR. The values stay 0, 1 and 2, because getModelRoot and setEditingMode probably still index by the raw int. I considered an enum, which the distinct states invite. But getAmbientMode returns an int, and setEditingMode and getModelRoot take one. Switching types would spread across files that need a separate look, so plain int constants keep this a pure rename.

I'll keep the edge cases unchanged. The toggle still sends any non-off mode, including low colour, back to off rather than to high colour. The burn-in divisors and maxima stay the same; only the conditions that select them are renamed. The comments move from numbers to the words "off", "low colour" and "high colour".

The same substitution has to land everywhere the mode literals appear. That covers Preview's burn-in code and its editing.root.changed fallback, WatchFacePreview's fallback, AlwaysOnSubmenu's set and select logic, BuildAction's forced high-colour mode during the OPR warning, PlayableData's default value, isAmbientMode and project.opened reset, and AmbientToggle's field and click handling. I also need to search for any remaining literal comparisons against getAmbientMode or ambient. Some comments, such as the one in AmbientToggle saying "only 0 or 2", may still mention raw numbers, and those may be worth updating.

For tests, I want to pin down that the constants keep the values 0, 1 and 2. Clicking the ambient background from off should give high colour with oprWarning set, and clicking it from low colour or high colour should give off. In low-colour mode, a fully white frame should produce a burn-in increment of 1.0 per sample from 384/384. In other modes the increment should also be 1.0, from 765/765.